The licence manager and its verification step keep their observable state in an in-house state holder. Every write goes through a two-argument update call whose leading null is unclear, and the pending refresh is held in a custom deferred-job type. The rest of the codebase uses the standard kotlinx coroutine and flow types, so this code is harder to read and to observe consistently. I want this code moved onto those standard state-flow and job types. What observers see must stay the same: the same values, set in the same order, in every path that changes plan, trial flag, entitlements or licence status.

Right now `LicenseManager` writes its state holders (`_entitlements`, `_isTrial`, `_plan`, `_licenseStatus`) with `updateState(null, value)`. I can't tell what the leading null stands for, and every call site passes it the same way. The paths that write state are `loadOfflineGrace`, `applyFreeWithMessage`, `applyPlan`, and the method that publishes `PendingLicenseResult.INSTANCE` before it launches `LicenseVerify`. `refreshJob` is typed as `app.coroutines.DeferredJob`. The verification class writes the same holders, the status through `licenseManager.licenseStatus`, which it types as `state.MutableState`.

The cause is the in-house wrapper itself. I'll switch every write to a plain `setValue(value)` on `MutableStateFlow` and retype `refreshJob` as `kotlinx.coroutines.Job`, so the `DeferredJob` import can go. I'm not adding a thin adapter that keeps `updateState` alive. That would keep the unclear null argument and leave two state APIs side by side. The field declarations and their initial values need to become `MutableStateFlow` too, so they match what `LicenseVerify` now expects. Any code that reads `refreshJob` and relies on deferred-specific behaviour needs a look. Only the `Job` surface will remain.

The order of writes matters, and I keep it exactly. `applyPlan` still sets plan, then entitlements, then `isTrial` derived from whether `planState.plan` equals "trial". It still skips the status write when `keepStatus` is true. The offline-grace comment says the JSON is parsed as an argument before any state changes. That still holds with `setValue`, because `parseEntitlements(new JSONObject(json))` is evaluated before the first assignment. A bad cached string still throws into the catch, sets `loaded` to false, and leaves every holder untouched.

One difference needs checking. `MutableStateFlow` conflates equal values, so setting a value equal to the current one emits nothing. I'm not sure whether the old holder re-notified on equal writes. Any collector that counts on repeated identical statuses, such as two identical `ValidLicense` results in a row, should be reviewed. This matters most for the data-class state types.

The neighbouring files move in the same direction. The verification step closes its response with `kotlin.io.CloseableKt.closeFinally`. `HostResolver` implements OkHttp's `Interceptor` and uses `chain.connection()`, `route()` and `chain.call().request()`. The hash helpers use `StringMapper` for hex encoding. For tests I'd pin down a few things. After `applyFreeWithMessage`, the trial flag is false, entitlements are empty and the plan is "free" with the given message and code. `applyPlan` with `keepStatus` true leaves the status unchanged, and with false replaces it. `loadOfflineGrace` with malformed JSON returns false and changes no state. The pending status is visible before the verify coroutine runs.